In an exercise's details, the name row has tabs for the description and muscle content and for the observations. Picking a tab does nothing today, so users can never reach the exercise's observations. Selecting the first tab should show the description and muscle content, and selecting the second should show the observations in their place.

TabSelectedHandler is the shared tab listener. It switches on kind to decide which owner it serves: 3 for measurements, 4 for the strength test, 5 for weighing history. Any other kind falls to the default branch. The exercise name row's tabs need their own branch. I am assigning kind 10, in which adapter holds the ExerciseNameViewHolder. I cast it, take its ExerciseNameBinding, and flip visibility: position 1 hides contentView and shows observationsView, and any other position does the reverse. I use the raw values 0 and 8, which match View.VISIBLE and View.GONE, so the hidden view takes up no space. The branch returns early, like the other cases. Reselect and unselect stay no-ops, and the class comment gets the new kind.

Elsewhere, the view holder has to register this handler with kind 10 and itself as adapter. I still need to check that. The initial visibility has to agree with tab 0 too, probably set in the layout. A test should check that selecting tab 1 shows only the observations and that selecting tab 0 restores the content.